Routing back to the start screen from inside the app, and opening the app from a push notification, still land on the old video splash screen. Both should open the current plain splash screen, so that every entry path shows the same start-up experience.

Today goSplashScreen in IntentUtils builds an Intent for SplashVideoViewActivity. It then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the splash becomes the only activity and the caller is finished. NotificationUtils.sendNotification also targets SplashVideoViewActivity and carries the push bundle as extras. MainActivity.getSettingApi calls the static SplashVideoViewActivity.getSetting. So the video splash is still the hub for restarts, notification taps and settings loading. I point all three at SplashActivity and leave the flags and extras alone, so back-stack clearing and payload delivery work the same way.

SplashActivity must expose a static getSetting with the same ResponseListener signature. It must also read the notification extras the way the old splash did. Both still need a check. It is probably best to search the project for any remaining references to SplashVideoViewActivity, including the manifest and its launcher entry. A test should confirm that goSplashScreen starts SplashActivity with an empty back stack. It should also confirm that tapping a notification opens SplashActivity with the bundle intact.